The page element tests pass the book id to the `Page` constructor as a hard-coded literal, "55d1851b61492181532e2cc4", repeated at several call sites. The same id already forms the start of the book folder path in the shared test base. If the test book ever changes, every copy has to be found and edited by hand, and one that is missed fails in confusing ways. The id should be defined once in the test base, and these tests should refer to that single definition.

Right now `BookTestBase` has `BOOK_FOLDER` set to "55d1851b61492181532e2cc4/". In `PageElementsTest`, the font test builds two `Page`s and the sprite animation test builds one, each from inline JSON, and each passes the bare id "55d1851b61492181532e2cc4" as the third argument. That id is the book's download folder name, and `Page` probably uses it to resolve assets such as Castle.png and Candle.png. So the same value lives in at least three places, and nothing ties them together.

I'll add a protected `BOOK_ID` constant to `BookTestBase`, with a short doc comment saying it names the download folder. I'll then define `BOOK_FOLDER` as `BOOK_ID + "/"`, so the folder path and the id can't drift apart. I could have written `BOOK_FOLDER` minus its trailing slash at each call site, but that is noisier and leaves the id implied rather than named. A constant that holds the id itself reads better. `BOOK_FOLDER` keeps its current value, so any other tests that use it should behave exactly as before. A search for other places in the test tree that still hold the literal id is worth doing as well.

The behaviour of the tests must not change. The font test should still find four children and the "Goodnight" text with the same size and bold style. The page built with a non-numeric italic flag should still load with one child. The candle sprite should still animate. The value passed to `Page` is identical, so passing runs are the check that the refactor is pure.